Each time the trip screen resumes, another subscription is added that feeds trips for the current vehicle into tripsSubject, and none of them is ever stopped. After a few pause/resume cycles every trip arrives several times and the details state is updated repeatedly. Trip delivery should stop on pause and restart cleanly on resume.

In TripViewModel.onResume, the chain from currentVehicleHolder.vehicleIdStream filters out ignoredTrip, updates showDetailsState, and subscribes tripsSubject directly. Nothing disposes that subscription. The model chain, per the doc comment, already ends with the next pause. So after N resumes there are N live upstream chains pushing into the same subject, and each one runs doOnNext on showDetailsState again. The fix is to bind this chain to the same lifecycle scope. I'll route it through the lifecycle-bound conversion, toObservable<Trip>(), right before subscribe(tripsSubject). The model chain probably uses the same helper, but that still needs a look.

The presenter takes a different route: a once-only flag. I'm not doing that here, because this class's contract is that every resume builds fresh chains, and ending both chains on pause keeps them symmetric. I also need to check that disposing on pause does not complete tripsSubject, so that the next resume can feed it again. A test should run resume, pause and resume, then emit one vehicle. It should check that exactly one trip reaches tripsSubject and that showDetailsState updates once, and that nothing arrives while the screen is paused.